The dynamic problem category screen in the create-service-ticket flow is not usable. It reads members from its view models that are not there under those names, and the category list is untyped. Users should be able to drill from a main category to a second-level category to a final one, with the activity title showing the current level. The finished choice should become the ticket's category.

Today CategorySelectionScreen collects viewModel.categories and calls activityViewModel.updateTitle at each selection level. The screen view model only exposes its category list as categoriesState and categoriesFlow, and that flow holds List<Any>. It also lacks the selectCategory and createSelection calls the fragment relies on. So the screen cannot work as written. I am filling out the view model: it gets a typed List<ProblemCategory> flow seeded with the root categories, a selectCategory that descends one level, a back step, and a Selection type carrying the three-level path. The fragment then needs to follow those names. It should collect categoriesFlow, so ProblemCategoryListState receives real ProblemCategory items, and use the activity view model's setActivityTitle for the Initial, MainCategorySelected and SubCategorySelected branches. The setActivityTitle name needs a check against the activity view model before I rely on it.

I am keeping the three-branch structure and how the final tap is handled. At SubCategorySelected, a tap still builds the selection from the main, second and tapped categories and hands it to the activity-scoped view model. There problemCategoryResult records the path and, once supportTicket is initialized, sets the ticket category to the joined titles. Tests should pin down several things: the initial list shows the roots; tapping a main category moves to MainCategorySelected with its children listed; a second tap moves to SubCategorySelected; the title matches each level; and a final tap yields a Selection whose path has all three categories in order.